WallpaperLauncher's logAndStartActivity writes a hard-coded SafeDK diagnostic line through a third-party logger every time it launches an activity. That ties the launcher to the SafeDK library and clutters the logs. Launching should work the same, with no SafeDK logging and no dependency on that library.

Today logAndStartActivity calls Logger.d from com.safedk.android.utils with a fixed "SafeDK-Special|SafeDK: Call> ..." string. That call runs before the null check, so the line is written even when the intent is null, and only then is a null intent ignored. The string carries no information about the actual launch. Its only effect is to keep the SafeDK import and dependency in this class. I am dropping the call and the import. The null-check and start behaviour stay as they are. I am not swapping in android.util.Log, because the message has no value worth keeping.

The KDoc above the function still says the log line is written even for a null intent. It probably needs rewording, since that sentence no longer holds. Other places may use the SafeDK Logger too, and the build dependency may be removable, but that still needs a look. A test should pin down that a null intent starts nothing and returns quietly, and that a non-null intent still reaches startActivity on the context.